On the "my likes" screen, unliking an entry sometimes removes or saves the wrong one. The callback remembers the tapped position and, once the request completes, reads and removes by that index on the list it was given. If the list changes in the meantime, for example through a refresh, a load-more or another unlike, the index points at a different entry or runs past the end. The entry the user tapped should be the one saved and removed, whatever happens to the list in between. Separately, the empty-list branch crashes when the user info is null.

At the moment `cancelLike` passes the list and position to `DeleteFavoriteCallback`, and the request is sent. When it succeeds, the callback reads `list.get(position)` to fill the `UserCollectBean`. It then does `list.remove(position)` and calls `activity.adapter.setNewData(list)`. Nothing is resolved until the response comes back. The adapter's data can be replaced or reordered while the request is in flight: pulling to refresh with `pageNum == 1`, loading more, or a second unlike that shifts later indexes. When that happens, the saved uid and favorite status belong to whatever entry now holds that index. The removal hits the wrong row or throws. On top of that, `list` may no longer be the adapter's data at all, so `setNewData(list)` can bring back a stale list.

My fix is to capture the bean itself in the constructor, while the index is still known to be correct. The `UserCollectBean` gets filled from that captured object. For removal, I look it up in `activity.adapter.getData()` with `indexOf` and remove it only if it is still present, then call `setNewData` with that same data. I considered simply bounds-checking `position`. That would stop the crash but could still remove the wrong row. Matching by identity (or `equals`, if the bean overrides it, which I should probably check) ties the action to what the user tapped. If the entry has vanished because of a refresh, the like is still recorded as removed and the UI is left alone. I keep the `list` and `position` fields for now, since the constructor still needs them. The comment in `cancelLike` needs rewording, because the removal no longer happens on "the same list".

Another problem in the same file: in the `pageNum == 1` empty branch, `userInfo.getGender()` is called unguarded and throws when `userInfo` is null. I'm wrapping it in a null check. Its result is discarded anyway, so skipping the call does no harm.

Tests should cover three cases. First, unlike an entry, then change the adapter data before the callback fires. The saved uid must be the tapped entry's, and only that entry should be removed. Second, if the entry has vanished, nothing is removed and nothing throws. Third, the empty first page with a null user info must not crash.